The task list behaves badly in two situations. With the network down, the screen keeps loading for ever and gives the user no way to try again; it should show the empty/retry view instead. A reading task (news browsing) that comes with no limits set should still show a row starting with its title, even when nobody is logged in. At the moment such a task probably does not render properly. Both cases should work, and tests should keep them working. The wallet and profit-detail screens need the same offline behaviour.

The existing test for the task list covers only the online path. It logs in, opens the list, claims the invite task, and checks that a second claim is refused and the coin balance moves by 300 only once. No test covers what `UserTaskActivity` does when the server cannot be reached. That is probably why the screen can sit on its loader with nothing to retry. The fix on the activity side most likely hooks the failure callback of the task load to reveal `tv_empty`. That code still needs a look before I rely on it. The test only has to pin down the outcome.

To go offline, I use the rule's `goOffline`. It binds a loopback port, points `Header` at that port, and closes it, so calls fail quickly with connection refused instead of timing out. Because it declares `IOException`, the existing test method now has to throw `Exception`. I add the offline check at the end of that test, after the online assertions, because going offline changes the rule's state for whatever follows. A fresh activity built after that must end up with `tv_empty` shown, and I wait for that with `await`.

The second case is about `UserTaskAdapter`. I build a `Task` with only a type of `NewsBrowse` and a title, so every limit field keeps its protobuf default. No user is logged in, so anything the adapter reads from the current user is missing. A test that goes through the server would need a login and would hide this case. So I put the adapter straight into a bare `RecyclerView` with a `LinearLayoutManager`, hosted by a `UserTaskActivity`. I pass `Constants.reward` and a mutable list, then lay it out with the file's `layout` helper.

The assertion checks that the first row's `tv_task_title` starts with the title, not that it equals it. The adapter probably adds progress or count text after the title for reading tasks, and I don't want the test to depend on that suffix. What matters is that binding such a row does not fail and the title comes first. In the wallet tests, the same offline pattern applies to `WithdrawalsActivity` and `ProfitDetailV1Activity`, along with a check that rows stay after loading past the last page.